In the news screen, the helper that reads the saved news list back out of the bundle is named as if it saves state. That misleads anyone reading onCreateView. It should carry a name that says it restores the list.

Right now onCreateView calls saveInstantStateFragment(savedInstanceState). When the bundle is non-null, that method only reads "newsList" with getParcelableArrayList and stores it in existsNewsList. The comment at the call site says the next onResume shows that list instead of fetching. So the method restores state, and its name says the reverse. "Instant" also looks like a misspelling of "Instance". I'm renaming it to restoreInstanceStateFragment. The body and the null check stay exactly as they are, so behaviour doesn't change, including when there is no saved bundle. It's private, so only this file's call site needs updating. I'll still check that nothing else refers to it by name.

This goes with the other naming cleanups being made in the same pass, such as the titles array and previousContent. It is not a functional change. There is no new logic to pin down. At most, a test could check that after a recreate the list is restored from the "newsList" key, the same as before.